The developer tool's test checks that each button sends its intent when clicked. It never checks that the screen works on the box's TV, where people use the remote and not touch. I want the test to show that the D-pad alone can move from the first button down to the last one, Set Language, and start it.

Today DevelopToolActivityTest clicks each button directly with performClick and checks the next started activity. It covers btn_child_video's quick_load extra, for example. Nothing checks focus navigation, so a button that is hard to reach with the remote would still pass. On the box there is no touch input, so reaching the tenth button, Set Language, with the D-pad is the behaviour that matters there.

I plan to put focus on btn_video_on_demand, send DPAD_DOWN nine times and then DPAD_CENTER through AppHost.press. Then I check that the started component flattens to com.android.tv.settings/.MainSettings. I'm using key presses through AppHost rather than another performClick because a click skips the focus chain, which is the very thing under test. The test also fixes the button order: inserting a button or making one unfocusable will break the count of nine. I still need to confirm that AppHost.press sends key events the way the TV host does, and that the earlier clicks in this test don't leave intents queued that the final getNextStartedActivity would return first.